The reward listener works, but it is hard to read. Its constructor takes parameters named only `n` and `baseActivity`. The reward handler copies the fields into locals that shadow them. Three branches read the current interstitial ad into a variable that is never used. Toasts are given a bare `0` instead of the named duration constant.

I want the listener cleaned up so that it says plainly what it does, with exactly the same behaviour for every reward kind. The same tidy-up is wanted in the sibling ad listeners so they all read consistently.

Today `RewardListener` stores a `kind` and a `BaseActivity` context, and `onUserEarnedReward` switches on `kind`. The work differs by branch. Kind 0 adds 10 to the stored "Coins" preference, shows a toast and reloads a rewarded ad. Kind 1 only shows the HD-download toast. The branch that grants 30 coins writes the value, updates `AppSettings.coinsState`, toasts and reloads. Kind 3 sets `ViewGeneratedImageAcitivity.isSplashShown`, toasts and reloads. Before switching, the method copies `this.kind` into `n` and `this.context` into a local typed as plain `Context`. Three branches also assign `AdState.interstitialAd` to an `AdConfig` local that nothing reads. These are only readability problems, not behaviour problems, but they make the class look as if it depends on interstitial state when it does not.

My plan is to rename the constructor parameters to `context` and `kind` and switch directly on the field. I will drop the shadowing locals and let every branch use the `context` field. The field is a `BaseActivity`, so `getSharedPreferences`, `getPackageName` and `getString` all still resolve. I will delete the unused `AdConfig` reads and the `AdConfig` import. I will also replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so toast duration does not change.

One thing needs care. Dropping the static read of `AdState.interstitialAd` could in principle change when `AdState` is first initialised. However, `AdManager.loadRewardedAd` comes right after it in every case, and that call probably touches the same state anyway. I will check that briefly rather than assume it. The `y91.i(context, "$context")` calls stay exactly as they are; their purpose is unclear, and this is not the place to change them. The sibling classes, `InterstitialLoadCallback`, `NativeAdRenderer` and `BannerAdListener`, get the same treatment: named parameters, no shadow locals, no dead `AdConfig` reads, no redundant `(String)` casts, and the named toast constant. The aim is that the listener family reads the same way.

Since behaviour should be identical, tests should pin down the current outcomes. Kind 0 raises the stored coins by 10, with an unset value treated as 30 according to the existing comment. Kinds 0, 2 and 3 call `loadRewardedAd`, and kind 1 does not. Each kind shows its own string resource as a short toast. Kind 3 sets `isSplashShown` to true. In the 30-coin branch, `coinsState` ends up matching what is written to preferences.